The Robolectric test classes each manage the stub server for themselves. Some start it on the default port, some on a free port with a patched URL, and some don't start it at all. That gives duplicated setup, port clashes and order-dependent tests. Every test class, AddOnsTest included, should run with the stub server already up the same way.

AddOnsTest runs under the plain RobolectricTestRunner, and my guess is that it hits the server only indirectly, maybe not at all. Other classes show the mess. SearchTest starts a StubServer on DEFAULT_PORT in @Before and stops it in @After. SettingsTest starts one on port 0 and rewrites the offline_db_url setting. WotdServerTest probably holds its own field. Every class that starts the server on the default port risks colliding, and each copy is boilerplate.

I'll move all test classes onto one shared runner that brings the server up first and exposes it via a static accessor, server(), for tests that need to stop it. The polling helpers also get unified into one waitUntil. For AddOnsTest itself only the runner annotation and imports change. If AddOnsTest doesn't really need the server, I still want it on the same runner. That keeps the environment the same whatever order the classes run in.

I still need to check that stopping the shared server in WotdArchiveTest doesn't leak into later tests; the runner should probably restart it.